The rift shot on the Enderite bow depends on NBT keys that are typed out as raw strings in several places. The strings "EnderiteRiftShot" and "RiftShotShooterUUID" appear in the event handler for tagging the arrow, for checking it on impact, for reading the shooter, and for clearing the flag after the teleport. If one copy gets misspelled or renamed, the teleport stops working without any error. I want the keys defined in one place so that writers and readers of the tag cannot drift apart.

When a pending rift shot is claimed, the event handler marks the arrow's persistent data with a boolean under "EnderiteRiftShot" and stores the shooter's UUID string under "RiftShotShooterUUID". On impact it checks that boolean and returns early if it is missing. If the owner is not a ServerPlayer, it falls back to the stored UUID. It removes the boolean once a safe position is found, so that one shot gives only one teleport. Each of these steps repeats the literal string. A typo in the remove call would quietly bring back repeat teleports, and a typo in the check would disable the feature. The compiler catches neither.

I plan to point every use at EnderiteBowItem.RIFT_SHOT_TAG and EnderiteBowItem.SHOOTER_UUID_TAG. Keeping the keys on the item class rather than in the handler means anything else that deals with the bow can share them. This follows the same cleanup already happening elsewhere, where the damage factor becomes POWER_MULTIPLIER and the blink cooldown uses its named COOLDOWN_TICKS. The constants must keep the exact current string values. Arrows already in a world carry these keys, and a rename would strand them. The item class needs the two public constants. I should also search the rest of the project for other literal uses of these keys. A test should confirm that a tagged arrow teleports its shooter once, that the flag is gone after the first hit, and that the UUID fallback still finds the player.